Many no-argument callback classes across the app are typed against the unclear interface Af.a_2 instead of the standard Kotlin function type for zero-argument lambdas. CallbackInvoker is one of them. This makes them awkward to pass to Compose APIs like IconButton and to Kotlin code that expects a plain () -> Unit. The callbacks should use the standard no-argument function type everywhere, with no change in behaviour.

CallbackInvoker implements Af.a_2. It holds an Af.a_2 action and a caseIndex, and its invoke switches on caseIndex. Cases 0, 1 and 12 invoke the action only when it is non-null. At least one other case invokes it directly. Each path returns D_2.a. ConsentAppBarContent wraps its onClick in a CallbackInvoker with case 0, casts the remembered value back to Af.a_2, and passes it to IconButton. So the odd interface leaks into Compose call sites that really want kotlin.jvm.functions.Function0.

I don't want an adapter layer. I'll replace Af.a_2 with Function0 in the implements clause, the field, the constructor and the local variables. The switch logic and the null checks stay exactly as they are. This only works if every implementer and consumer moves together: ComicListProvider, RetryAction, MemberThunk, DispatchingThunk, P_2's computeValue, the cast in BackPressCallback's default branch, and the others. Any place still holding Af.a_2 would fail to compile or throw ClassCastException at a cast, so the remaining uses need a search. Tests should confirm that case 0 with a null action returns D_2.a without throwing, and that the IconButton click still reaches onClick.